TableRefresh, the switch-based handler that fires fixed-string callbacks and restores saved values, is typed against an unclear single-argument interface, wn2. It neither offers nor expects the standard Kotlin one-argument function type. Callbacks and restore functions built as ordinary Kotlin lambdas therefore probably fail the casts in its invoke branches, and TableRefresh cannot be passed wherever a plain Kotlin function is required. Neighbouring classes are being moved onto the Kotlin standard types in the same way. TableRefresh should follow, with every existing branch keeping its current behaviour.

TableRefresh declares that it implements wn2. Inside invoke, several branches cast their argument or a stored field to wn2 and call invoke on it. Cases 4, 7, 8, 9 and 10 cast the incoming object to wn2, null-check it with getClass, call it with one fixed string and return unit. Cases 4 and 10 both pass "SoundStyle"; 7, 8 and 9 pass "Collection", "Insight" and "Practice". The restore branches take their restore functions from rp6.i.k, rp6.b.k, rp6.x.j and rp6.j.k and treat them as wn2 too.

What actually reaches these casts is probably a standard Kotlin function object, a lambda or a saver's restore function, not a wn2. If so, each cast fails with ClassCastException before any callback runs. The same mismatch works the other way: a TableRefresh instance cannot be handed to code that takes a Kotlin Function1. The sibling classes SerializerDispatcher, IndexedMapper and Touch are being moved off their own unclear interfaces and helpers onto Function1, Unit, KClass/Reflection and Intrinsics. TableRefresh should match them so the function objects passed between these classes share one type.

I am retyping the class to implement kotlin.jvm.functions.Function1 and changing every wn2 cast and local to Function1, with the import added. The alternative the code hints at is to keep wn2 and wrap or adapt incoming Kotlin functions at each call site. That would mean an adapter at every cast and would leave TableRefresh still unusable as a Function1 itself. Using the standard type directly is smaller and consistent with the other classes. I am leaving the raw types alone and adding no generics, since invoke already takes and returns Object.

Behaviour must not shift beyond the type. The getClass null checks stay, so a null callback still throws NullPointerException. The four-element restore in the rp6.i.k branch still turns null or Boolean.FALSE elements into null slots, and a list shorter than four still throws from get. The rp6.b branch still passes a null items list when element 1 is null or FALSE and still requires a non-null String at element 0. The rp6.j branch still falls back to emptyStyles. The duplicated SoundStyle string in cases 4 and 10 stays as it is.

Other code still needs a look. rp6.x.j is assigned to a Function1 local with no cast, so its declared type has to be Function1 or this will not compile. The declared types of rp6.i.k and vb.k need the same check, because they are cast explicitly. Any caller that passes a TableRefresh where a wn2 is expected, or vice versa, must be updated. Whether wn2 is still used anywhere afterwards, or can go, also needs checking.

A test should call TableRefresh with ids 4, 7, 8, 9 and 10, passing a real Kotlin lambda that records its argument. It should check that the recorded strings are "SoundStyle", "Collection", "Insight", "Practice" and "SoundStyle", and that unit comes back each time. It should check that a TableRefresh instance is a Function1. For the restore branches it should cover a mixed list such as [FALSE, a, null, b], which should give null slots at positions 0 and 2 and restored values at 1 and 3. It should also confirm that a null or FALSE element 1 in the rp6.j branch yields emptyStyles.